The About screen under settings still passes a bare page number, 111, to its header, and the other screens do the same with numbers like 102 and 106. Nobody can tell which page a number means without looking it up, and a typo slips through silently. Page identifiers should be named and shared.

In SettingAboutActivity, onCreate builds a HeaderLabelLayout titled "About" with the raw literal 111 as its page value. The other activities use their own literals: 102 for schedule, 105 for tables, 106 for settings, 110 for a single table. Some of them also pass extras under hand-typed keys like "_extrafrompage" and call connectTo with strings like "m03". Nothing ties 111 to "inside the settings page", so a wrong digit would quietly break whatever HeaderLabelLayout does with the value. I'm moving to named constants in com.calleto.data.Resources, the class these activities already use for isEN and the activity stack. That gives one place to define the values instead of a new holder class.

For this file, 111 becomes Resources.IN_SETTING_PAGE and I add the import. IN_SETTING_PAGE must keep the value 111 so HeaderLabelLayout behaves as before. That is the thing to check afterwards: each constant equals the literal it replaces, and the header on the About screen looks and acts the same.